Table views have a batch selection mode, reached from the view's more button and then "Select records". When the worksheet has custom buttons, the bar at the bottom should offer them under a "Custom button" action. Nothing in the table-view tests checks this today, so a regression could hide the custom buttons from batch selection without any test failing. I want a test that opens a table view on a worksheet with one custom button, enters record selection, and checks that the batch bar's action label reads "Custom button".

The test's mock dispatcher answers by path prefix and by `mViewType`. For a table view (`mViewType == 0`) it currently serves `GetFilterRows`, but nothing answers a request for the worksheet's buttons. So a table-view test cannot reach the state where custom buttons exist. I'll add a branch for `/api/v1/Worksheet/GetWorksheetBtns` that returns a single button, id `b1`, named "Approve", and guard it on `mViewType == 0` like its neighbours so other view types are unaffected. The prefix match is case-sensitive. This path uses lowercase `v1` while the rows endpoint uses `V1`, so I still need to confirm the casing the client actually requests. Otherwise the branch never fires and the test fails for the wrong reason.

The new test builds the activity the same way the existing ones do, with `Bundler.newWorkSheetViewTabActivity` for app `app1` and worksheet `ws1`. It idles the main looper, then clicks `iv_more`. In the latest dialog it finds the "Select records" text and clicks its parent, which is probably the clickable row rather than the label. It then idles long enough for the buttons request to come back. Each view is checked with `SignedInServer.assertOnScreen` before any click, so a hidden control fails loudly instead of being clicked invisibly.

The assertion pins the text of `tv_action` to "Custom button", not to the button's name "Approve". The bar names the kind of action, and the individual buttons probably appear only after tapping it. Driving further into that picker would be a separate test. I'm leaving production code alone and only adding coverage.